When the server returns a successful response for a doctor's available times but the list of days is empty, the app crashes. It should show the screen without crashing, simply with no default day selected, so users can still use the booking page.

In the success branch of DoctorTimeCallback, the code builds tabTitle from activity.allTimeBeans. Then it unconditionally reads allTimeBeans.get(0) to set the default week and date on askInfoBean. The loop handles an empty list fine, but get(0) on an empty list throws IndexOutOfBoundsException. That kills the callback before initTabs() and setListeners() run.

I'll guard only the two askInfoBean assignments with a check that the list has more than zero entries. initTabs() and setListeners() stay outside the guard, so the screen still initializes with zero tabs. I'm assuming initTabs copes with an empty tabTitle; that still needs a look. The alternative is returning early or falling into the error path on an empty list. That would skip the listeners and treat "no free days" as a failure, which it isn't. A test should feed an empty time list and check there is no crash, that askInfoBean's addtime fields are left untouched, and that a non-empty list still defaults to the first day.